Screen navigation and result-returning go through two separate helpers, ActivityNavigator and ActivityRouter, with overlapping but differently named methods. The app should use a single navigation helper with consistent method names everywhere, so callers don't have to guess which helper to use.

SelectDateActivity returns the chosen time by putting "time" into a Bundle and calling ActivityNavigator.finishWithResult with Activity.RESULT_OK. Other screens reach the same behaviour through ActivityRouter.setResultAndFinish, and starting screens for a result is split too: ActivityNavigator.startForResult in one place, navigateForResult in another. The duplication lives in the helper classes, not in the callers. I am consolidating on PageNavigator and adopting the names that say plainly what happens, setResultAndFinish and startActivityForResult, rather than keeping ActivityNavigator's names, since the router's naming is already used by several callers.

In this file the work is only the import swap and moving the one call site to PageNavigator.setResultAndFinish. The arguments stay the same, so the caller should still get RESULT_OK with the "time" extra. I still need to check that PageNavigator's setResultAndFinish really sets the result on the intent before finishing, as the old method did. Every other importer of ActivityNavigator or ActivityRouter has to move at the same time, or the build breaks. A test should launch SelectDateActivity for a result and assert RESULT_OK and the "time" extra.